The response beans in com.mivarex.store.data.response name their Kotlin properties in PascalCase (Id, Title, JumpType, IsShowLabel and so on) because that is how the server spells its JSON keys. This clashes with Kotlin naming conventions and makes calling code look odd. I want the properties to follow camelCase while still mapping to the same JSON keys, so that parsing existing server responses keeps working.

At present the property names in AdInfoBean double as the JSON keys Gson matches against. The same is true of the home, search and classify beans that change alongside it. Renaming Id to id on its own would therefore break deserialization: that field would simply stay at its default or null. I am keeping the wire names fixed by putting @SerializedName with the original PascalCase string on every renamed property. The alternative is a field-naming policy on the Gson instance, such as UPPER_CAMEL_CASE. That would be global, though, and would affect every other bean parsed by the same Gson, including any that already use lowerCamel keys. It would also tie correctness to wherever Gson is built. Explicit per-field names are local and easy to read. The classes are already @Keep, so the field names survive shrinking either way.

Inside AdInfoBean, hideAdLabel reads the flag and has to switch to isShowLabel. Its logic stays the same: null or anything other than 1 hides the label. Every caller elsewhere that reads these properties, for example ad.Title or ad.ImgUrl, has to be renamed too, and those call sites still need a look. A test should deserialize a sample JSON using the PascalCase keys and confirm each camelCase property is filled in. It should also check that a missing IsShowLabel makes hideAdLabel return true, and that a value of 1 makes it return false.